The nested type in ChannelsConfig that stands for one contact channel is called ChatMessageList. That name suggests a list of chat messages, which misleads anyone reading the listeners, adapters and fragments that handle channels. The type needs a name that says it is a single channel, and every place that uses it has to follow the new name.

Right now ChannelsConfig.ChatMessageList is what getChannels() and getHelpdeskChannel(true) return. ChannelAdapter and ChannelViewHolder bind it, and ChannelViewHolder calls open(context) on it when an item is clicked. So each instance is one channel: it has an icon resource and an open action. The name ChatMessageList clashes with the real message types such as ChatMessage, and it makes signatures like onMessageListsLoaded(List<ChatMessageList>) read as if they carried messages. I'm renaming the nested class to Channel. I'm not adding a wrapper or alias, because two names for one type would only keep the confusion alive.

The rename reaches every ChatEventListener implementation that overrides onMessageListsLoaded. In this fragment listener I change the import and the parameter type, and the empty body stays empty. The same change is needed in ChatWebViewEventListener, HeaderEventListener, SearchEventListener, ChatScreenListener, the listeners in MessagesFragment, GifSearchFragment and HelpdeskDetailFragment, and in ChatEventHandler. It also touches ContainerFragment.showChannels, HeaderFragment, ChannelAdapter with its Javadoc, and the holder. The interface declaration and ChatManager.setChannels probably need the same edit, so I still have to check them. Behaviour should not change. A full compile is the real check, and any test that loads channels should still pass as it is.